When a request fails on the add-question screen, the failure handling runs twice. Loading is dismissed and the send button re-enabled in two places, and a fixed "上传失败" toast stacks on top of the shared error message. Failures should give one clear message and restore the screen once.

In this fragment, three `onRequestError` overrides do their own cleanup. One calls `enableSend()`. The image upload callback calls `hideLoadings()` and shows a hard-coded "上传失败" toast. The final submit calls `hideLoadings()` and `enableSend()`. The request callback layer is being changed elsewhere so that failure feedback and cleanup happen in one place, probably the base callback or `onRequestFinish`. If these local calls stay, the user gets a second, generic toast over the real error, and the UI state is reset twice.

I empty these error bodies instead of guarding them with flags, so the fragment relies on a single path. I still need to confirm that `onRequestFinish` or the shared handler actually hides loading and re-enables send for each of these three requests. Otherwise the button could stay disabled after a failure. A test should force each request to fail and check for exactly one error message, a dismissed loading dialog, and a usable send button.